The checkup summary page has misspelled identifiers. The exam-score TextView field is named tvExamSocre, and the local that sums row heights in the ListView height helper is totalHeigth. The same kind of misspelling shows up in nearby pages, in a local boolean and a share-image URL constant. These typos make the code harder to search and read. Correct the spellings without changing any behaviour: the score text, the list height and the sharing should all stay exactly as they are.

On this page, the field bound through @ViewInject(R.id.exam_score) is called tvExamSocre, and it is used in showView to display checkInfo.checkScore. The helper that resizes the ListView adds up each row's measured height into totalHeigth. Each row is measured with zero specs, which means unspecified. The helper then sets params.height to that sum plus getDividerHeight() times (count − 1). Both names are simple misspellings. I am renaming them to tvExamScore and totalHeight and keeping the logic exactly the same. The injection still goes by the R.id.exam_score annotation and not by the field name, so the rename probably does not affect binding. Still, if the annotation processing keys on field names anywhere, that needs a check.

I am making the same kind of fix in the related pages: isCutomOil becomes isCustomOil in the gas-cost settings page, and SHARE_IMGAGE_URL becomes SHARE_IMAGE_URL in the trip detail page. Its two uses in the shareUMeng calls get the new name too. Only the identifiers change. The URL value and the strings are untouched. I am renaming rather than adding aliases because every reference is a private field, a private constant or a local, so there are no outside callers to keep working. Nothing new needs testing. A build that compiles, plus the existing page behaviour (score text, list height with dividers, share payload), is enough to confirm that nothing changed.